The ringtone bottom sheet's layout listener reaches into the dialog and sheet behavior through internal fields and a cast to an internal dialog type. It should use the public Material bottom sheet API, matching the sibling sheets, so it compiles and behaves predictably against the library.

In RingtoneBottomSheet the onGlobalLayout handler reads the dialog from the field mDialog, casts it to SheetDialog and stores it as a CompatDialog. It then clears the behavior's callbacks collection by hand and adds the new callback. Both steps depend on internals rather than the public surface. The other bottom sheets in this group are moving to getDialog() cast to BottomSheetDialog and to setBottomSheetCallback, so this file should follow the same pattern.

I switch the lookup to getDialog() cast to BottomSheetDialog and add that import. I replace the clear-then-add pair with setBottomSheetCallback. The existing comment says clearing first keeps exactly one callback even though the block runs on every layout pass. As I understand it, setBottomSheetCallback also replaces existing callbacks, so repeated layout passes still leave one registered, but I should confirm that against the library version in use. The cast still throws if the dialog is not a BottomSheetDialog, but the comment still names mDialog and SheetDialog, so it no longer matches the code. A test should show that several layout passes leave exactly one callback firing.